In the chat, service messages of kinds other than "conversation created" can show leftover text from an earlier service message when their view is reused while scrolling. Any service message kind without its own text should show an empty text view, not stale content.

In ServiceMessageAdapterDelegate, the binding sets textTextView.text only in the ServiceKind.CONVERSATION_CREATED branch. There it uses the author's name when present and otherwise falls back to the generic "conversation created" string. The else branch is Unit, so it leaves the text view untouched. The comment even says the previous text stays in place. Because this is an adapter delegate, holders are recycled. A holder that last showed a "created conversation" message and is then bound to another kind keeps that stale text.

The fix is to reset the text in the else branch by setting it to null, and to update the comment so it no longer describes the old behaviour. I could instead clear the text before the when, but handling it in the else branch keeps each branch fully responsible for its own output. A test should bind a CONVERSATION_CREATED item and then another kind to the same holder, and check that the text is empty.